In the alarm detail image screen, the delete and download menu options can be wrong whenever a specific, non-group device is already known. In that case the menu state never refreshes for the current alarm. The options should always reflect the device's ownership and capabilities, and whether the alarm is a video.

Right now refreshMenuState only does anything when deviceItem is null or is a group. In that case it asks DeviceManager to load the device for alarm.from_id, and the callback probably sets the menu flags. When a concrete device is already known, the method does nothing at all. So canDelete and canDownload keep whatever they held before, which may be their defaults or a value left over from a previous alarm. A video alarm shown after an image alarm could therefore still offer download.

I'll add an else branch that works from the known deviceItem directly, with no reload. canDelete comes from isOwned(). canDownload requires that the alarm is not a video and that isFuncCapacityValid(0) holds. Then I call supportInvalidateOptionsMenu so the menu redraws. This should probably mirror what the load callback computes, which still needs a check so the two paths agree. I'll also reword the comment. A test should show that with a known non-group device the flags follow ownership and the video state, and that the menu is invalidated.